The jump command handling compares dialog answers against bare numbers: 2 means "jump in this window", 3 means "open a new window", and in the link and jump menus 2 through 7 stand for link, mark, file, successor, origin, up, predecessor and return. Nobody can tell which number means what without opening the dialog classes, and a change to any dialog's numbering would silently break these checks. I want every dialog answer in the jump code, and in the move and copy commands that read similar dialogs, referred to by a meaningful name. Jump behaviour must stay exactly the same.

Today the jump command reads an int from a SimpleResponse after each dialog closes and branches on literals. In the jump itself, a quick jump forces res to 2, and jumpConfirm returns 2 when confirmation is switched off. After that, 2 jumps in this window, or goes to the separate jump-target window when NoJumpConfirm is set, and 3 opens a new window. In jumpLink, 4 and 5 both parse a typed LabelString, 2 waits for a marked click and 3 goes to the document manager. In jumpCtl, the JMenuJump answers 2 to 7 select link, successor, origin, up, predecessor and return, and the stored mouse point moves across the 54 by 18 grid to match. The comments have to explain the numbers because the code itself cannot.

The real problem is that the meaning of each number belongs to the dialog that writes it, yet it is repeated by hand at every reader. Move and copy have the same pattern with JTypeChoice (1, 2, 3 for branch, group and plex) and the address dialog (1 cancel, 2 mark, 3 link). I am giving each dialog's answers a small set of named constants: JCResponse for the jump confirm (THISWINDOW, NEWWINDOW), JLResponse for the jump-link dialog (MARK, FILE, OK, LINK), MJResponse for the jump menu (LINK, SUCC, ORIGIN, UP, PRED, RETURN), plus TYPResponse and ADResponse for move and copy. I could have put all of them in one shared class or used a Java enum. An enum would mean changing how SimpleResponse carries its value and how every dialog sets it. One shared class would mix answers from unrelated dialogs whose numbers overlap. Plain int constants grouped per dialog leave SimpleResponse and the comparisons untouched and only swap the literals.

The values must match exactly what JJumpConfirm, JJumpLink and JMenuJump store, so I still need to check each dialog's button handlers rather than rely on the comments. The comments here say 4 and 5 carry a typed label, and I have to confirm which button gives which value before naming them OK and LINK. Ideally the dialogs should write the same constants, so the numbers are defined in one place. Those dialog files, and the confirm-level mapping in move, need the same treatment.

While I am in the file I am fixing two small things that do not change behaviour. The clip variable is set to 5 and then overwritten at once by docview.getClipping(), so I declare it where it is read. The (int) casts on p.x and p.y do nothing, because Point's fields are already int.

The edge cases are answers outside the named set. Those still fall through every check, just as before: the jump only clears marks, and jumpLink and jumpCtl reach their existing fall-through code. The quick path and the no-confirm path both have to yield the same constant that the this-window branch tests for, otherwise the jump-target logic stops working. The existing comments still quote the numbers. Since the constant values are the same numbers, the comments stay correct, though they could be reworded later.

A test should drive each dialog answer through the command and check that the resulting action is the same as before. Confirm-this-window with NoJumpConfirm should send the document to the jump target. Confirm-new-window should open a window. Each jump-menu choice should shift the mouse by its offset and call the right jump mode. The cancel, mark and link answers in move and copy should still return false, disable controls, or capture the statement block.